Each form test in the transaction package carries its own copy of the same Swing plumbing. Every file disposes all windows after each test, opens a form the way MainMDI does, sets lookup, text and date fields on the event thread, and runs a background thread that waits for the item dialog and presses Enter on a row. They also each build branch sites and stocked items by hand. The copies are drifting apart and make every new form test long and fragile. The tests should share one set of these helpers, and RequestEntryTest should read as plainly as the other tests.

RequestEntryTest currently does everything itself. Its @After method wraps a loop over Window.getWindows() in Ui.run and disposes each one. Its open helper uses an AtomicReference to build a RequestEntry on the event thread, shows it, sets the base title to "Request" and clicks addButton. Then, in another Ui.run, it casts fromSiteField and toSiteField to BaseLookup and calls setEntity, and casts requestDateField to JDateChooser and calls setDate. Its pick helper starts a thread that polls up to 500 times, 20 ms apart, for a showing ItemDialog. When it finds one it selects the row whose first column equals the item code and feeds a VK_ENTER KeyEvent to the dialog's keyListener. After starting that thread it clicks addDetailButton. Its site() helper persists a Site with a fresh "S" key, the name "Branch" and area MAIN, then adds the two users.

TransactionFormsTest, ReceivingEntryTest and PurchaseEntryTest contain near-identical versions of this code with small variations. I want a single copy in Ui and TestData. Ui.closeWindows disposes everything. Ui.open takes a supplier and a title, so forms with constructor arguments, like ReceivingEntry with its FormFunction, go through a lambda rather than reflection on a class. Ui.fill takes alternating field names and values and dispatches on the component type. A lookup gets setEntity, a date chooser gets setDate, and a text field gets setText. That keeps these calls free of casts and of imports such as JDateChooser and BaseLookup. Ui.pick takes the form, the button name and one or more item codes, because the receiving test picks two items in one dialog. It returns the message string the same way Ui.click does, which the other tests assert against "". TestData.branch replaces the hand-built site, and TestData.stocked handles the stocked-item case the other tests need.

A shared pick can't hard-code ItemDialog, because PurchaseEntryTest picks from a PurchaserequestDialog. It probably has to wait for whichever new dialog is showing and match rows by the value in column 0, as the local copy does now. The 500 × 20 ms polling bound and the Enter keystroke through the "keyListener" field should carry over unchanged, so the dialogs behave as they do today.

In open, I now read getBaseEntityManager() and call em.find outside the event thread, where before it ran inside Ui.run. These are persistence lookups, not Swing mutations, so that should be fine, as long as Ui.fill itself applies the values on the event thread. site() now calls TestData.branch first and only then begins the transaction for the users. So branch must commit its own work and must not leave a transaction open. Otherwise begin() would throw. That needs checking when I write it. The site it returns should still have MAIN as its area, because the mail routing the test checks probably relies on that.

With that done, RequestEntryTest no longer needs these imports: assertTrue, JDateChooser, Area, Window, KeyEvent, KeyListener, AtomicReference, SwingUtilities, BaseLookup and ItemDialog. The other three test files lose their own copies the same way.

The existing test stays as it is. It picks the item, sets quantity 6 in column 2 of requestTable, saves, and checks the request and the mails sent to 1<site>@localhost and 2<site>@localhost. If it still passes, together with the multi-item receiving test and the purchase-request picking, then the shared helpers behave like the removed local copies.